The customer tab has no test that checks it against the backend's data. The list of test customers is seeded with six people, but nothing confirms that the first page shows the right five in the right order, newest first. Nothing checks that the "按折算余额从多到少" sort reorders them correctly, or that picking the "心动期" tag in the tag filter narrows the list to the matching customers and puts that tag on the filter label. I want a regression test that signs in as the boss, opens the customer tab, and pins all three behaviours.

The test class already has helpers for signing in, opening screens and finding views by text through withText and device.find. It has nothing that reads the rows the customer RecyclerView (rv_ac_customer_unit) actually renders, and nothing that works the sort and tag filter popups. The existing tests probably cover search and the data provider, but not the main customer tab's paging, sort and filtering. I also want to check whether the backend mock returns page size five and orders by arrival time by default.

A RecyclerView only binds the rows near the viewport, so reading child views directly would miss rows off-screen. I will walk the adapter's item count and scrollToPosition each index. After a short wait I take findViewHolderForAdapterPosition(i).itemView and match it against the six seeded names, the way a finger scrolling would reveal them. Matching on known names avoids depending on row layout ids.

For the popups I take Robolectric's latest popup window content. I find the option text, then climb parents until I reach the view with a click listener, because the text itself is probably not clickable. Then I click it and press tv_confirm. The expectations are taken from the seeded data: the default order is 刘芳, 陈静, 王丽, 张敏, 赵雪. Sorting by balance gives 张敏, 王丽, 陈静, 刘芳, 李娜, and the 心动期 filter leaves 张敏 and 王丽. The test also asserts tv_arrow_customer_tag reads 心动期, so the label follows the choice. The waits before each step (1500, 300 and 1200 ms) are needed because loading is asynchronous. If a view holder were null the test would fail loudly, which is acceptable.